The intent containers such as TelriDexIntent group their cases by nesting only. The container does not extend MviIntent, and each case names MviIntent directly. Because of this, nothing ties a case to its own screen. Code that takes intents cannot be typed to one screen's set, and an intent from another screen would still type-check. The container type should itself be the intent type for its screen, so that every case belongs to it and is still an MviIntent.

Today TelriDexIntent is a plain interface that extends nothing. Its cases implement MviIntent (and NotProguard for the data classes) on their own, so the type TelriDexIntent says nothing about them. This covers DraftChanged, Initialize, InspirationSelected and the data objects like BackClickIntent and DismissOverlayIntent. The same pattern shows up in several other screens. Some group their cases in a class (IxlaVoRecommendIntent), some in an object (PelnoVelPreferenceIntent), and some in a sealed interface that still lacks the supertype (PelnoVelTablematesIntent). I want one rule everywhere. The container extends MviIntent, and each case implements the container. Each case stays an MviIntent through inheritance, so any code that takes MviIntent keeps working.

I considered making TelriDexIntent sealed. Other screens here use plain interfaces, though, so I keep it a plain interface to match them. NotProguard stays on the data classes, and their constructor defaults stay as they are, such as showTipBubble = false in Initialize. Elsewhere, TelriDexRoute's OverlayConfig takes DismissOverlayIntent in the slot that now holds TelriDexSheetStyle, and the import changes to match. Comments that call these types "only a grouping" or "only a namespace" become untrue and have to be reworded or dropped. A test should check that each case is an instance of both TelriDexIntent and MviIntent. It should also check that the view model still handles DismissOverlayIntent when the route sends it.